When answering an interview invitation fails, either because the network request fails or because the server refuses the answer (for example, the interview was already answered elsewhere), the screen stays stuck on the loading state. The user should see the detail and its actions again, along with the failure message, so they can retry. The form should also not crash when the interview has no job.

On submit, the fragment shows a loading state. On success it finishes, so the loading state never matters there. On failure it only toasts. In the task-failure branch for TASK_SUBMIT it calls showToast(R.string.msg_submit_failed). In the result branch where result.isSuccess() is false, it toasts result.msg or a fallback. Neither path calls showLoading(false), so the content and action containers probably stay hidden behind the spinner and the user cannot try again. My fix is to call showLoading(false) in both failure paths, before the toast. This follows the pattern the success paths imply and avoids touching the shared loading logic. Separately, the code that builds a Poster reads interviewForm.job.jobId unguarded. If the job is absent, it should pass null rather than throw.

The test should cover both failures. First, point the API server at an unreachable address, accept, confirm the dialog, then wait for the msg_submit_failed toast and check that contentContainer is visible. Second, restore the server, change the interview's status through InterviewService so it has already been answered, and accept again. The server's refusal message should appear as a toast, actionContainer should be visible, and the activity should not be finishing.